The walking-route code in RecordMapFragment, and in the walk route overlay and its coordinate helper, calls AMap search objects through single-letter methods such as a(), b(), c() and f(). It is unclear what these return, and they are likely not the library's public names. I want these calls to use the SDK's real accessors, so the route drawing reads clearly and keeps building and working.

Today onWalkRouteSearched, on error code 1000, checks walkRouteResult.a() for a non-empty list. It takes the first WalkPath, reads its steps with c(), reads each step's points with f(), and turns every LatLonPoint into a LatLng from b() and a(). The search is started with search.b(query). These names say nothing. The order in the LatLng constructor is only right if b() is latitude and a() is longitude. The named accessors are getPaths, getSteps, getPolyline, getLatitude, getLongitude and calculateWalkRouteAsyn. With them the latitude-first order is plain to see. I rename call by call and keep the behaviour: the code still draws only the first path, still clears the old line, and still uses the same null and size guards.

The same renames belong in WalkRouteOverlay, which reads steps, polylines, orientation, road and instruction, and in AMapServicesUtil.toLatLng. If only the fragment were fixed, the overlay and the helper would still use the old names, and they might not compile against the SDK. I am not changing the overlay's marker and empty-polyline behaviour here. A check worth adding: a known point converts with latitude and longitude in the right places. The code also probably needs a look at the search call, which must still run asynchronously and reach the listener.